Event data is being misread in several places. Setting a widget start or end date overwrites the event's real start and end dates. An event without a video seems to fail to parse instead of getting an empty video. An event with an end time still counts as live for most of a day after that time has passed. The check for whether an event has not started yet gives the opposite answer. Two events with the same start date never compare as equal. All of these should behave as their names say, so screens show the right state and sorting stays consistent.

The four widget setters in Event (setStartDateWidget, setStartDateWidgetTime, setEndDateWidget, setEndDateWidgetTime) parse a string and then write the result into startDate or endDate, including the null they store on a parse failure. So any widget update overwrites or nulls the real event dates. They should write to startDateWidget and endDateWidget. The getter test I want to add reads getStartDateWidget back, and the widget value must differ from getStartDate.

In parseEvent, the video check joins !isNull("video") and getString("video").length() with a single &. That evaluates both sides, so getString runs even when the field is null or missing. Probably it throws and the event fails to parse. Switching to && lets the else branch set the video to "". The isMovieOn condition has a precedence bug. As written it reads (hasEndTime && now <= endDate) || now < endDate plus one day. That fallback applies even when there is an end time, so an event ending at midnight today is still "on" for the rest of the day. What is meant is a choice, not an or: with an end time, compare against endDate; without one, allow until the end of the end day. A conditional expression states that directly. I'd rather use it than add parentheses to the boolean form.

hasntStartedYet returns true when startDate is before now, which is the inverse of its name. It should use after. I'll need to check that callers weren't relying on the inverted result.

compareTo returns -1 or 1 and never 0, so equal start dates compare as unequal in both directions. That breaks the Comparable contract and can upset sorting. I'll add an after branch for 1 and fall through to 0. Two events parsed from the same JSON should compare as 0.

A test should build today's event with an end_time of "00:00:00" and no video. It should assert that isMovieOn is false, getVideo is "", hasntStartedYet is false, and compareTo against an identical parse returns 0. Then it should set a widget start date of 2099-01-01 and check that the widget date is after the real start date, which shows the real start date was left alone. The existing check that a today-only event without an end time is on should still pass under the conditional form. These fixes sit alongside unrelated fragment work that moves dialog updates onto the UI thread.